ShotClock records end up in the same table as games, and the shot clock's time is never persisted. Players have the same table problem and do not keep their time per period; games do not keep theirs either. Each model needs its own table, and its time value must survive a save and reload, so clocks and periods keep their configured lengths.

Right now ShotClock is annotated with tableName "Game", the same table name Game uses, and Player is too. ORMLite would map all three classes onto one table, so rows from different models collide and the schemas conflict. On top of that, the time property on ShotClock has no DatabaseField annotation, so ORMLite ignores it. A reloaded shot clock falls back to the 24-second default. The same gap affects timePerPeriod on Player and Game. The fix is to give ShotClock its own table name and mark time as a non-null persisted column. Player and Game get the matching changes.

I am keeping the column names borrowed from Game's FIELD constants for id and name, because only the table name has to be unique. A test should create all three tables, insert one row per model with non-default times, and check that each table holds only its own row with the stored time intact. Existing databases probably need a schema upgrade path, which I still need to look at.